The inspection plan on/off screen still calls the backend over plain http for both loading the plan list and switching plans on or off. Other screens are being moved to https. These two calls should use https with the same hosts and paths as now, so that this screen keeps working alongside the rest of the app.

This activity builds two OkGo post requests with hardcoded full URLs: one to selectInspectPlanList and one to updateInspectPlanStatusMore. Both start with "http://". Both carry the Bearer token from userSharedprefenceUtil, are tagged with this, and send a Gson-serialised BaseParam. Cleartext traffic is probably refused by newer Android defaults or by the server, and the rest of the app is moving to https. These two calls would then be the odd ones out.

The endpoints are literals scattered across many classes, and several hosts are in use. A shared base-URL constant is tempting, but it is a larger refactor. So I only change the scheme in place and leave the host, path, headers, tag and body untouched. I still need to confirm the server answers https on the same host and path, and that its certificate is accepted. I should also search the project for any remaining "http://" request literals, because other files are being changed in the same pass. A check should pin down that both requests from this screen use https. Loading the list and toggling status should still behave as before.